The delete-package confirmation in the menu package editor is built through calls with unclear single-letter names (`b.a`, `.a`, `.b`). Nobody can tell which call sets the message, which adds a button, or which builds the dialog. It should read as ordinary support `AlertDialog.Builder` code, keeping exactly the same behaviour.

Today `onClick` first checks `ClickGuard.canClick()`. It then builds a dialog through `android.support.v7.app.b.a` with the message "确定删除此套餐？". It adds a "确定" button whose listener calls `deletePackage()`, then a "取消" button with no listener, and shows the result. The trouble is that `b` does three different jobs in one chain: it sets the message, adds the cancel button and builds the dialog. That makes the button roles easy to misread and easy to break. I'll switch to `android.support.v7.app.AlertDialog.Builder` and spell out the calls as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The mapping has to hold exactly: "确定" stays the positive button and "取消" stays the negative one with a null listener. The `ClickGuard` gate also stays as it is, so rejected taps still open no dialog. Other fragments that build dialogs this way (category editor, ask editor, Bluetooth search, permission helper) get the same treatment. A test should pin the message text, check that confirming calls `deletePackage()`, and check that cancel only dismisses the dialog.